The transaction activities still import listener interfaces from the old top-level callbacks package and AppContainer from the old core package. Those classes now live under the app's own package namespace, and the interface methods have been renamed. This activity no longer builds against them and has to follow. Its behaviour must stay the same: the PIN result and the payment-method choice are handled exactly as before.

This activity implements PaymentListener and passes an anonymous PaymentMethodCallback to PurchaseFlow. It also uses TransactionCallback, AppContainer and CariProdukFragment. Right now they come from callbacks, core and fragments. The listeners have moved to com.m23.kuotaku.app.listeners and AppContainer to com.m23.kuotaku.app.core. I will import CariProdukFragment from app.transaksi, next to BillFragment, InquiryFragment and NomorProdukFragment. The interfaces also renamed their methods. PaymentListener's processPayment becomes onPinResult, and PaymentMethodCallback's onSelected becomes onPaymentConfirmed. The @Override annotations will fail until the implementations are renamed too.

I am only renaming, not adding adapters or keeping the old names as defaults. The sibling activities (TransaksiPpobActivity, TransaksiPpobPilihOperatorActivity, TransaksiSimpleActivity and TransaksiSidompulActivity) are being moved in the same way, and one naming scheme across them is easier to follow. The method bodies stay as they are. onPinResult still checks whether pendingTransaction is null and ignores the PIN result if no controller exists, then calls pendingTransaction.processPayment on that controller. That call is TransactionController's own method, so it keeps its name. The onPaymentConfirmed body still builds the TransactionController the same way. A check should confirm that a PIN result with no pending controller is dropped without a crash, and that confirming a payment method creates the controller that onPinResult then uses.